Several view classes, including the refund-event response handler, set visibility with raw integers like 0 and 8. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with no change in behaviour.

In RefundEventResponseHandler, the success path checks whether the fragment's data list from RefundEventFragment.getDataList is non-empty. If it has items, the empty view gets setVisibility(8) and the adapter receives the list. Otherwise the empty view gets setVisibility(0). Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 (View.INVISIBLE) would slip through unnoticed. The fix is to use View.GONE and View.VISIBLE and import android.view.View. The values are the same, so the runtime behaviour does not change.

I'm applying the same substitution in the other classes that use literal visibility values: PhotoWallAdapter's checkbox, ImageLoadCallback's progress bar and TagLabelUpdater. Each needs the View import unless it already has one. The nearby setGravity(17) in TagLabelUpdater is a separate literal, and I'm leaving it alone. Since nothing changes at runtime, a test only needs to confirm that the empty view is GONE when the list has items and VISIBLE when it is empty.